On the UAC approval action screen, a reviewer looking at a document approval has no way to open the attached document. They have to approve or reject a file they cannot see. The screen should let them open it in whatever way suits the file type. Images and PDFs should open in the app's existing viewers. Audio or video that is not yet on the device should stream. Any other file should download, asking for storage permission if it is missing, and then open through the screen's existing download handling. Reviewers need to see a document before they decide on it.

The activity already implements IFileDownloadListener, so it can already receive download callbacks. It can show progress and set its header title. It has no entry point that takes an MFile and opens it. Whatever UI shows a document approval (probably a fragment or adapter using UACModuleModel) needs one method it can call with the file. I'll put that method on the activity because the listener lives there, which lets downloads complete through the callbacks that are already in place.

I'll choose the viewer from MFile.contentType. It can be a numeric code, with "4" for images and "8" for PDF, or a MIME type. I'll accept both, and match "application/pdf" case-insensitively. A null contentType becomes an empty string, so it falls through past the image and PDF checks.

For images I'll use ImagePageViewerActivity, and for PDFs MAPDFActivity, with the extras those screens already expect (name, docID, and the URL under each screen's key). For video or audio I'll check FileUtility.isVideoFile and FileUtility.isAudio, and stream with StreamingView only when the file isn't downloaded, passing the streaming URL, the video URL and the isAudio flag. Media already on the device falls through to the download/open path instead.

I'll set isActivityPerformed before starting any viewer, so the base activity probably doesn't treat leaving the screen as going to the background. Everything else goes through the download path already used in docs. I'll reuse BaseDocsFragment.createDownloadTransaction and TransactionQManager.addDownloadAttToQueue rather than write a second downloader. I'll queue only when fileDownloadStatus is neither 0 nor 1, which probably means not already queued or in progress, so repeated taps don't start duplicate downloads. I'll also clear isSavedOnly so the file opens when it finishes. Without storage permission I'll request it through PermissionUtil and do nothing else. The user has to tap again after granting it, and that is acceptable for now.

Tests should cover the routing. Image and PDF files should open their viewers for both the numeric code and the MIME form. Undownloaded media should stream, while downloaded media should not. A null content type should not crash, and a file already downloading should not be queued again.